When a menu item is opened view-only, such as at a browse-only location, the customize step hides its add-to-cart button on first display while a required choice like size is still unmade. The button only appears after a later refresh. The step should show its button at first sight. Each render should reflect the current state, not the state from the previous render.

Right now the render method in MenuItemModificationViewRecipeImpl sets `errorShown` from `state.isViewOnly` and `skipScroll` from `state.isForCustomize || itemDetailsModel == null` at its very end, after the button visibilities are worked out. The existing comment says as much: those flags steer the next render and the button clicks, not the current layout or scrolling. So on the first render of a view-only item, `addButtonVisible` reads a stale `errorShown` (probably the initial false) while a group is still pending. That leaves `addToCartButton` hidden until something triggers a second render.

The fix is to assign both flags near the top, next to the other state copies (`primarySelections`, `validationErrors`), before the list is rebuilt. That way this render's layout, its scrolling and later clicks all see current values. I could instead pass `state.isViewOnly` straight into the visibility expression. But the list rebuild and the scroll logic probably read the same fields too, so moving the assignment keeps them all consistent.

Both flags now change when they are set, so any scroll behaviour that relied on the one-render delay still needs a look. The comment by `addButtonVisible` should drop the "from the previous render" wording. A test should open a view-only item, tap customize and assert that `add_to_cart` is visible once the step's list has children, with the size still unchosen.